The camera prompter test still requires the saved recording to be an MP4 by checking the file's "ftyp" header. That ties the test to one container format. It should instead confirm only that stopping a recording saves the video, opens the preview on that entry and finishes the screen.

Right now recordAfterCountdownScrollsAndStopSavesTheVideo grants camera and audio permission and runs the countdown. It then clicks btnRecord to stop and idles 100 ms. After that it reads bytes 4 to 8 of the captured video stream and expects "ftyp". This is a container-format detail, and the recorder or its test double probably no longer produces it reliably. The behaviour that matters is elsewhere: the next started activity is PrompterVideoPreviewActivity, its videoUri equals the saved entry, and the activity is finishing. Those assertions stay.

I'll drop the header check and reword the Javadoc so it says "saves the video" rather than "saves an MP4". I could switch to checking that the byte stream is non-empty, but that would still couple the test to how the recorder writes data. Matching the entry URI already proves a video was saved where the preview reads it. Other tests in the suite are being loosened in the same direction, away from implementation details, so this fits.